The row_ubshop_product binding, along with other bindings and view holders in the app, looks up its child views through R.ViewIds instead of the standard R.id resource ids. Every view lookup in these files should go through R.id, the same way the rest of the resources are referenced. Then the bindings match the usual Android convention, and the generated resource class is the only place ids come from. Binding behaviour should not change: the same views are required, found in the same order, with the first missing one reported by name.

Right now RowUbshopProductBinding.bind imports mn.slide.ubinfo.R.ViewIds and assigns each lookup id from it. It runs through allProductBtn, descTextView, imageContainer, priceTextView, productImageView, productView, soldProduct and titleTextView. Each value goes into id and then to ViewBindings.findChildViewById. The missingId block breaks on the first null, so id names the missing view. The other bindings do the same, using R.ViewIds written out in full. RowProductBinding and RowMyProductBinding use it both for id and as the direct argument to findChildViewById. NewsInfoWebviewBinding and the NewsWebItem holder use it as well.

I'll switch every reference to R.id.<name> and keep the names exactly as they are, including web_container with its underscore. The R.ViewIds import in this file is then unused, so I'll remove it. R itself is still imported. I won't touch the control flow, the lookup order or the field types. That keeps the "first missing view reported by name" behaviour the same. In RowProductBinding and RowMyProductBinding, findChildViewById still gets the constant directly rather than id. I'll leave that alone, since this task is about where the ids come from, not about restructuring those files. Other files in the project probably still reference R.ViewIds, so I need a project-wide search to catch the rest. I also need to check whether anything else still depends on that class.

For tests, inflating each affected layout and calling bind should succeed with every field non-null. A layout missing one required child should fail, and the message should name that child's resource name, for example web_container rather than webContainer.